The translate animator builds its target x and y positions with explicit float casts on the offsets. The casts make the code noisy without changing the result. The arithmetic should read plainly, and the animation must still end at the current position plus the offset on each axis.

Right now, when offsetX or offsetY is non-zero, the animator reads the view's current x or y as a float. It then builds an ObjectAnimator on the "x" or "y" property with a single target value: the current position plus the offset, with the offset cast to float first. The cast does nothing. Adding an integer or a float to a float already gives a float, so Java's promotion does the same work. The offsets' declared type probably still needs a check in the surrounding code. If they are float, the cast is clearly redundant. If they are int, promotion still makes it unnecessary.

I am only dropping the casts. I am not restructuring how the target is computed, because the intent is readability and not a change in behaviour. The non-zero guards, configureAnimator and adding to the list all stay as they are. A test should confirm that the final "x" and "y" values still equal the start position plus the offset. It should also confirm that a zero offset on an axis still adds no animator for that axis.